When the runtime invokes a screen's event dispatch entry points or its exception handler through the generic procedure path, the argument checks reject the call. They expect the screen object itself as the first argument and the remaining arguments in the wrong positions. As a result, component events such as a button click, and error reporting, can fail with a wrong-type error instead of running. The checks should accept the arguments in the order and types the runtime actually passes, and tests should pin this down.

The frame's matchers currently assume each procedure receives the screen as its first argument. For the four-argument dispatchEvent selector (15), the checks are Screen3, then Component, then String, then String. dispatchGenericEvent (16) checks Screen3, Component, String, and leaves the fourth unchecked. The one-argument case for process-exception (14) requires a Screen3, and case 2 does too, although that procedure probably takes a Bundle. The runtime calls dispatchEvent with the component, its name, the event name and an argument array. It calls dispatchGenericEvent with the component, the event name, a handled flag and an array. So every real call fails at the first position.

I could change the callers, but the calling order is fixed by the runtime. The matchers have to follow it. For selector 15 I will check Component, String, the existing third String check, and Object[]. For selector 16 I will check Component and String, and leave the Boolean flag and the array unchecked. For selector 14 I will drop the type test, so any throwable is accepted. Case 2 will check for Bundle. The first-failing-position codes stay the same, and so does the order in which values are stored.

The tests should call match4 on a fresh frame, using each dispatch procedure with runtime-order arguments, and assert a 0 result. The exception test should do the same for process-exception with match1 and a YailRuntimeError. It should then invoke the procedure through apply1 rather than a direct method call, so the alert's title and message still come from the error.